The field on GameIntroActivity that carries the outcome of the can-join-game request is called `attempts`, though it holds no count. It holds a status code that CanJoinGameRequest writes and GameIntroResultHandler switches on. The name misleads anyone who reads or changes this flow. It should be renamed so that it says what it holds. No behaviour should change.

In CanJoinGameRequest, `attempts` gets 999 when `activity.result` is non-null, which it treats as a server error. It gets 1 or 2 when the "status" value is "true" or "false", 8 when there is no response, and 4 on an exception. Any other status value leaves it untouched. GameIntroResultHandler switches on it, and cGoIndex resets it to 0 before each tap. None of this counts anything, yet the declaration and the reset comment speak of it as a count. I'm renaming it to `resultCode` instead of wrapping the values in an enum or named constants, because the job is clarity at low risk. A plain rename keeps every code and every branch as it is.

The field is public, so I have to update the declaration in GameIntroActivity, all the writes here, the switch in GameIntroResultHandler and the reset in cGoIndex. I'll also reword the comments so they no longer talk about a count. Anything else that reads the old name still needs a search. The unchanged-status path matters: it depends on the reset to 0. A test should check that each branch still produces the same code and that the handler still dispatches on it.